Two item constants in the Data class are misspelled: the yellow color item is named with "YELLOEW" and the crown item with "CROWM". Every reference has to repeat the typos, which hurts readability and makes the constants hard to find. Rename them to the correct spellings and keep their values the same.

The Data class defines item identifiers as public static final ints. Two of them have typos: ITEM_COLOR_YELLOEW with value 0x08 and ITEM_CROWM with value 0x0D. Their neighbours, such as ITEM_COLOR_RED, ITEM_COLOR_BLUE and ITEM_STONEBOX, are spelled correctly, so these look like plain slips. I'll rename them to ITEM_COLOR_YELLOW and ITEM_CROWN and leave the values exactly as they are. Any saved or serialized data refers to items by number, so it should not be affected.

I could keep the old names as deprecated aliases, but these constants are probably used only inside the project. A clean rename is simpler than carrying misspelled duplicates. Because the fields are public, every reference elsewhere in the project has to be updated at the same time, or the build fails. I still need to search the rest of the project for both old names, including any string lookups or reflection that use the field name. A test only needs to confirm that the code compiles and that the two constants still equal 0x08 and 0x0D.